Several Kotlin list screens (e-wallet, inject voucher, quota check, pulsa transfer, promo) cannot use the shared multi-type adapter the way they are written. They build it without a row type, hand it a Kotlin function as the row-tap callback (through setOnAdapterItemClickListener, setOnItemClick or voucherClickListener), and feed it lists or whole product/list results through setItems, setData or updateOrRefresh. The adapter offers none of this today. The screens need to build, show their products and react to taps. Loading and error results must leave the current list untouched.

Today the adapter is built only with an explicit row type, and its one click hook is setOnClick, which takes a plain Object and keeps it in a field oddly named filteredItems. Lists go in only through submitList. The Kotlin screens expect more than that. They expect a no-argument constructor, setters that take a Function1 over ProductsResponse or Object, and list methods under other names. They also hand over whole results from the view models, not bare lists. The new extension properties in the quota-check, inject and e-wallet packages show the shape: a ResponseValue wraps a ProductResultResponse, whose data is the product list.

I plan one shared rowClickCallback field behind all the setter names. Each screen sets only one of them, so three separate fields would force dispatch to guess which one is live. I won't reuse filteredItems. It holds an Object listener that existing binding code probably relies on. So dispatchRowClick returns false when no function was set, and the caller falls back to that old listener. The row-binding path still needs to call dispatchRowClick; I have to check that wiring. The no-argument constructor defaults to type 7, the product-menu rows that the e-wallet and inject product lists show. The getters cast the stored function back to the ProductsResponse type. That is unchecked, but it costs nothing at runtime because of erasure.

In updateOrRefresh, a ResponseValue is unwrapped to its data first. A ProductResultResponse then submits its list, and a bare List is submitted as is. Anything else, including a loading or error result with no data, leaves the list alone. One case needs a look: a ProductResultResponse whose data is null reaches submitList(null). I need to check what that does here. setItems and setData just forward to submitList.

Tests should cover these points. The no-argument constructor gives type 7. dispatchRowClick returns false with no callback, and otherwise passes the item through and returns true. The last setter called wins, and each getter returns it. updateOrRefresh shows the products from a wrapped ProductResultResponse, a bare ProductResultResponse and a plain list, and keeps the current list for a result without data.